In EditInfoActivity, `showFragment` keeps its fragment transaction in a local variable called `beginTransaction`. That name reads like the `FragmentManager` method that created it, not like the transaction object, so a line such as `beginTransaction.commit()` is confusing to read. This is one of several unclear local names we want to clean up across the app. The transaction should get a plain, descriptive name. Which fragment appears for each edit type, the `-1` fallback id, and when the transaction is committed must all stay exactly as they are now.

`showFragment` gets a transaction from `supportFragmentManager.beginTransaction()` and stores it in a local named `beginTransaction`. If `editInfo?.type` is non-null, a `when` on the type replaces `R.id.contentView` with one fragment per case. PERSONAL, FROM, TO, DATE, CONTENT and SIGNATURE call `newInstance()` with no arguments. The section types, WORK through REFERENCES, pass `editInfo?.id ?: -1`, and the `else` branch does nothing. After the `let`, the transaction is committed in every case.

The only problem is the name. `beginTransaction.replace(...)` and `beginTransaction.commit()` read as if a method were being chained, so at first glance the reader has to check whether a new transaction is opened on each line. Renaming the local to `transaction` makes it clear that there is one object, built up and then committed once. Because the variable is local, no other code can refer to it and nothing outside this function changes.

The structure of the code suggests bigger cleanups. The `when` could return a `Fragment?` so that a single `replace` call follows it, and the fragment KTX `commit { }` block would remove the explicit variable altogether. Both are reasonable, but they change the control flow. For example, an empty `commit` still happens today when the type is null, and a restructure would have to decide on purpose whether to keep that. `commit { }` may also need a dependency I would have to confirm first. I want this step to be a pure rename that is easy to review, so I leave all seventeen branches as they are and only swap the identifier. The odd double spaces before `?:` in a few branches also stay, so the rename stays minimal.

The edge cases are about keeping behavior the same, not adding it. When `editInfo` or its type is null, the `let` is skipped and an empty transaction is still committed, exactly as now. The `else` branch stays empty. Every section fragment still gets `-1` for a missing id, and the comment tying that value to `doClear` stays true. The comment above the commit says it runs without allowing state loss and is called from `onCreate`. That still holds, because I am not touching `commit()` versus `commitAllowingStateLoss()` or where `showFragment` is called.

The same naming pass covers a few sibling files. The dialog base classes rename a screen-width variable called `point` to `screenWidth` without changing the 0.7778 factor. `InnerTemplateFragment` gives its `TextWatcher` parameters and template-click lambda variables real names, and uses the existing `metrics` value instead of a second local copy of the system display metrics. I should check that `metrics` there really is the same system display metrics, because otherwise the 16dp divider inset could change. The purchase screen renames its price fields and its SKU-list local. None of these interact with `showFragment`.

A test here should pin down behavior, not the name. For each `EditInfoType`, launching the activity with that type should leave the expected fragment class in `R.id.contentView`. A WORK or other section type with no id should produce a fragment whose argument is `-1`. A null type should leave the container as the layout set it, which matches the doc comment. If such tests exist or are added, they should pass unchanged before and after the rename, and that is the real check that this is only a naming cleanup.